UserInfoWidget has two problems. Passing a null UserInfo to setData crashes instead of showing an empty widget, even though the parameter is marked nullable. When the user lookup fails, the fallback view shows the ID number in full even when hidden mode is on. Both should behave consistently.

setData(UserInfo) is annotated @Nullable, yet it calls userInfo.getId() right away, so a null argument throws. The class already has a setDataEmpty() path, so I'll return through it early on null. That matches the annotation and the empty state the widget already supports, and a caller-side check is not needed. In the error consumer of the async load, the name and ID number are written straight to the views. mIdNumberTV gets the raw idNumber even when mIsHidden is true, which contradicts what hidden mode means.

The fix there is to apply the same StringUtil.hideIdNumber masking when mIsHidden is set, and to update the comment to say so. I'm leaving the GONE handling of gender, phone and job alone for now. A test should check that setData(null) leaves the widget in its empty state, and that a failed lookup with mIsHidden set shows the masked ID number rather than the raw one.